The image list on the consult state screen never loads pictures from cloud storage. Its storage client is given the leftover placeholder bucket name instead of a real bucket. I want it to read from the real bucket so patients can see the pictures attached to their consultation.

In ConsultStateActivity, the adapter's convert method gets an OssService for each item. It calls OssService.getInstance with five things: the STS token endpoint, the jwt from SharedPreferenciesUtil, the Hangzhou OSS endpoint, the bucket name, and the activity. The bucket argument is still the literal "YOUR_OSS_BUCKET", which is a template placeholder and not a real bucket. So whatever fetch follows, which probably downloads into the file from getConsultCacheFile(item), cannot find the object. The fix is to pass the real bucket name, "example-bucket", and leave the endpoint, token URL and jwt lookup as they are.

The smallest fix is to change only the literal and keep the rest of the call. I could move the bucket into a shared constant, but I would rather not do that in this fix. getInstance looks like a singleton, so I still need to check whether another screen creates the instance first with different arguments, because then the bucket passed here might be ignored. I also want to search the rest of the project for the same placeholder. A test should check that the service built for this screen uses the real bucket and that an item's image ends up in its consult cache file.